The shared game state and input callbacks have names that say nothing true about what they hold or do. The flag that decides whether the song-setup tutorial runs is called `saveDirty`. Difficulty, venue and song choices are stored as `hintCount`, `hintLevel` and `currentTab`. Scene IDs such as `taskScene` or `infoScene` hide where navigation actually goes. Key handlers are named as pointer handlers, and the pointer-release and drag callbacks carry each other's names. This makes the song-setup screen and its neighbours hard to follow or change safely. I want every name to match its real meaning, with gameplay behaviour left exactly as it is.

The song-setup screen reads and writes a lot of static state on `MainScreen`. On entry and on every left or right press it copies `difficultyIndex`, `venueIndex` and `songIndex` into `hintCount`, `hintLevel` and `currentTab`. The chart path "/jalpas/" + song + difficulty + ".txt" and the helpers `difficultyCode` and `stageCode` are built from those copies. The tutorial branches all test `saveDirty`, which the loader fills from `saveRecord.getEnabled()`. The unlock check reads `easyProgress`, `normalProgress`, `hardProgress` and `expertProgress`, even though these arrays count clears per play mode, not per difficulty. Navigation targets `taskScene` for the game, `resultScene` and `infoScene` for the exit key depending on `currentMode`, and `menuScene` after leaving the tutorial.

The input callbacks are just as misleading. `onPointerPressed(int, int)` takes a key code and key state, so it is really the key handler. `onPointerPressed2(x, y)` is the real touch handler, and it forwards taps as synthetic key codes −7, −6, −5, −3 and −4 into that key handler. The method that clears `leftArrowPressed` and `rightArrowPressed` on coordinates is named `onPointerDragged`, yet its job is to end a press. `onPointerReleased2` only passes through to super, which fits a drag. `onPointerReleased(int, int)` is the key-release hook. None of this is broken, but anyone reading the file will misjudge it.

I'm renaming rather than adding comments or wrapper accessors. The fields are public statics used across many screens, so comments would only spread the confusion, and wrappers would leave two names for one thing. The renames are `tutorialPending`, `currentDifficulty`, `currentVenue`, `currentSong`, the four clear arrays, the scene IDs, and `onKeyPressed`/`onKeyReleased`/`onPointerPressed`/`onPointerReleased`/`onPointerDragged`. Done in lockstep in `MainScreen`, `GameEngine` and every screen, this changes no logic. The bodies stay as they are, but the release and drag names trade places between the two bodies. Width and height getters become `getScreenWidth`/`getScreenHeight` in the same pass.

The main risk is a missed override. In this file every handler carries `@Override`, so a stale name fails to compile. `HomeMenuScreen`'s key handler has no annotation, though, and a base method renamed without its subclass would just leave an orphan method that never gets called. I need to check every subclass of `LoadableScreen`, and the engine's dispatch of key and pointer events, for old names. The drag and release swap matters most here. If the engine still calls the old release hook, the arrow-pressed flags never clear. Save handling also needs care. The `"Lock"` record is written positionally from the six arrays, so the renamed arrays must keep their order in `overwriteRecord` and the loader. The field named `saveDirty` must still be loaded from `getEnabled()`.

Other screens use the same fields and scenes, so `HomeMenuScreen`, `SongSelectScreen` and the rest of the project have to move together. Comments that still use old names such as `hintCount` or `currentTab` should be updated too, or they will point readers at fields that no longer exist.

Tests should confirm behaviour is unchanged. Song 2 at difficulty 1 should still load "/jalpas/21.txt". Venue 0 should still map to stage 3. With the tutorial flag set, the exit key should raise the 是/否 prompt, and 是 should clear the flag and land on the home menu. Without the flag, the exit key should go to mode select when `currentMode` is −1 and to challenge mode otherwise. Releasing a touch should reset both arrow flags, and a locked song should stay locked until some clear count for its preceding song is above zero.